A CIT entry whose name or lore condition uses a malformed `regex:` or `iregex:` value currently throws PatternSyntaxException when it is evaluated, so one bad resource-pack entry breaks matching. An invalid pattern should simply match nothing, the same as any other non-match.

In CITEntry's string-matching helper, the `iregex:` and `regex:` branches pass the remainder of the expected string straight to Pattern.compile, with CASE_INSENSITIVE for the `iregex:` form. The pattern is recompiled on every call. Input like `regex:Fire[` or `iregex:(` makes compile throw PatternSyntaxException, and nothing catches it, so the exception escapes from an ordinary item check. The existing comment even says invalid syntax throws.

I'll wrap each compile-and-match in a try that catches only PatternSyntaxException and returns false, and I'll reword the comment to say invalid syntax matches nothing. Caching compiled patterns or validating them once when the entry loads would be cleaner, but compilation happens per call right now, and catching in place is the smallest change. The exact, `pattern:` and `ipattern:` paths stay untouched. The test should add `regex:Fire[` and `iregex:(` to the values that must not match, so it checks that both return false without throwing.